Opening an address for editing from the address list depends on an explicit Serializable cast of the address bean. If that bean type ever stops implementing Serializable, the screen fails at runtime instead of at compile time. The extra should be type-checked when the project is built.

In MyAddressActivity, editAddress casts mAddressList.get(index) to Serializable before calling putExtra, and a comment warns that a ClassCastException follows if MyAddressBean does not implement Serializable. The cast hides the requirement from the compiler. The same pattern appears where OrderAddressActivity hands a bean to AddAddressActivity and where it returns the chosen bean through setResult. MyBillInformationActivity passes its bill bean to AddBillActivity the same way. If the bean classes declare Serializable (probably they do, or they need to), I can drop the casts and the java.io.Serializable imports. putExtra then resolves its overload from the static type, and a missing interface becomes a build error.

I'll make the same change at every call site so none keeps the runtime cast. I still need to confirm how the bean classes declare the interface and that the receiving activities read "addressBean" and "bean" back as Serializable. A test should open the edit flows and the order-address selection and check that the bean arrives intact.